The test classes label their Javadoc with job codes such as J1-J4, J5-J12, J13-J16 and J21-J23. Someone reading a test cannot tell what these codes mean without some outside list, and the labels will become misleading if that numbering ever changes. The comments should describe in plain words what each test and test class covers, with no job numbers, so the tests explain themselves.

In MentorSignInTest the class comment reads "Mentor sign-in (J1-J4) through PL2LoginServlet, ...". Each test comment also opens with a tag: "J1:" on signInWithSchoolPassword, "J2:" on register, "J3:" on independentAccount and "J4:" on logout. The text after each tag already says what the test checks, for example that a wrong school password is refused and the right one is kept for next time. So the simplest fix is to drop the parenthesised range and the "Jn:" prefix, and start the remaining sentence with a capital letter. I don't want to swap the codes for some other index, because that brings back the same dependency on an outside reference.

The same cleanup is needed in the sibling test classes: StudentTest, ResourcesTest and MentorServletsTest, and probably others I should grep for. Some of those comments depend on the code for their meaning. For example, ResourcesTest's class comment names what it covers only as "Jobs J13-J16", so it needs a real description of the library, editor, pages and assistant instead of a plain deletion. Likewise "J14 rule:" and "(with J15 creating)" need rewording, not just trimming. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test, and the suite should simply compile and pass as before.